Callers of the multi-segment circular progress bar pass a bare -1 to mean two different things. In one place it means "no segment highlighted," and in another it means "no color found for this category." The intent is invisible at the call site, and it is easy to drift out of sync with whatever the widget actually treats as "none." Both adapters that feed the ring should express these sentinels by name, without changing behavior.

Today the health score adapter clears the ring with setHighlightedProgressBar(-1) when sortedCategories is null or empty. Otherwise it starts highlightedProgressBarIndex at -1 and falls back to -1 from categoryColorMap.get when a category id has no color. MyWeighingsAdapter repeats both patterns in bindGraphData, for the fat, muscle and other segments. These two -1s are unrelated concepts that happen to share a value. The existing comment ("-1 is the fallback color…") is doing the job a name should do. A hard-coded -1 is also a questionable color choice, because as an ARGB int it is opaque white, so the widget probably needs to recognise it explicitly.

I'm going to give CircleMultiProgressBar two public constants, NULL_HIGHLIGHTED_INDEX and NULL_COLOR, and replace every literal with them. Keeping them on the widget ties the sentinels to the code that interprets them, rather than to each adapter. Both stay -1, so nothing should change at runtime. I still need to check the widget's internals, since its checks should compare against these constants instead of a literal. I also need to grep for other callers passing -1. The comment about the -1 fallback should probably be reworded. A test should confirm that an empty category list still yields no highlight, and that a missing color map entry still yields the null color.